XorEncryptInterceptor does not compile against OkHttp: it calls unclear single-letter methods such as `a(...)` on the request builder and on `MediaType`, and the library does not provide them. It should use OkHttp's real public API so the SDK builds, while still sending the encrypted body.

Right now the interceptor reads the request body into a buffer and runs `encryptBody` on the bytes. It then rebuilds the request using `newBuilder().a(request.a())` and `.a(RequestBody.create(MediaType.a(...), encryptedBody))`. On failure it returns a fallback 400 response whose body also uses `MediaType.a`. Some calls are already the library's public names (`newBuilder`, `build`, `code`, `protocol`, `body`), but the `a` calls are not, so the file won't compile. Single-letter names show up across the net layer too: `DeflateInterceptor`, `EncryptingInterceptor` and the converters need the same fix.

I'll use the public equivalents: `url(request.url())`, `post(...)` for the body, and `MediaType.parse("application/octet-stream")` in both places. `post` also sets the method to POST. That is probably right, because the report path sends a body, but it is worth confirming that no GET passes through this interceptor. `parse` can return null for a malformed string, but this is a fixed literal.

A test should pin two things. First, the forwarded request keeps the original URL, is a POST, has content type octet-stream, and carries `encryptBody` of the raw bytes. Second, when encryption throws, the interceptor returns a 400 with HTTP/1.1 and an empty body.